Validating a PlaceOfTradeIdentification JSON object rejects a payload in which `lei` is an explicit JSON null, throwing "Expected the field `lei` to be a primitive type". Senders that write null for an absent LEI should be accepted, while arrays and objects should still be rejected.

In validateJsonObject, the `lei` check only guards against the key being absent (get returns Java null). When the key is present with a JSON null value, get returns a JsonNull, which is not a primitive, so the IllegalArgumentException fires. The comment above the check even says explicit null fails. But `lei` is an optional field, and a JSON null means the same thing as leaving it out, so rejecting it is wrong.

The narrowest fix is one more condition that skips the check when the element isJsonNull. I'm not dropping the primitive check, because arrays and objects must still fail, and numbers and booleans keep passing as primitives. I'll rewrite the comment to match. Tests should cover four cases: `"lei": null` passes, a missing `lei` passes, a string passes, and an array or object still throws the same message.